The loading view's binding class uses its own method and field names that differ from the standard data-binding lifecycle. setVariableInternal, clearDirtyFlags, viewIdMap and an onFieldChange with the int parameters first do not match the ViewDataBinding contract. The class should use the same names and argument order as the other binding classes, so the bindings are consistent and easier to maintain.

LoadingViewBinding extends DataBindingBase and fills a static SparseIntArray called viewIdMap that maps R.id.tv_loading_tip to index 1. Its overrides are setVariableInternal, which returns true, and onFieldChange(int, int, Object), which returns false. It also overrides clearDirtyFlags, which resets dirtyFlags to zero under the object's lock. Those names describe what each override does, but they do not match the standard data-binding lifecycle. Other binding classes are being moved to viewsWithIds, setVariable, onFieldChange(int, Object, int) and executeBindings, so this class is the odd one out. I am renaming to the ViewDataBinding names and not keeping the local ones, so every binding class reads the same way.

This is a rename, not a change in behaviour. setVariable still returns true, onFieldChange still returns false, and executeBindings still only clears dirtyFlags. The superclass becomes LoadingViewBindingBase. That base probably declares these abstract methods with the new signatures, and its declarations need a check so the @Override annotations still compile. Because the names change and onFieldChange swaps its Object and int parameters, every caller of the old names, and any reader of viewIdMap, has to be updated. A test should confirm the class compiles against the new base, that setVariable returns true, that onFieldChange returns false, and that executeBindings leaves dirtyFlags at zero.